The chat input reopens the mention search too often. Once a lone "@" word is in the message, any later edit, such as typing elsewhere, deleting a character or adding a space, reopens it. The search should open only when the user has just entered an "@".

Today the chat's TextWatcher checks in afterTextChanged whether the whole content contains "@". If so, it splits the content on spaces and looks for a bare "@" word. That check runs on every edit. So while "hi @" or "hi @ there" sits in the box, typing elsewhere, deleting or adding a space runs the same match again and reopens the search. The trigger depends on the state of the text, not on what was just typed. I want it to depend on the latest edit. The watcher already receives the inserted range in onTextChanged: arg1 is the start and arg3 is the count. I can record whether cs.subSequence(arg1, arg1 + arg3) contains "@". afterTextChanged then requires that flag on top of the existing word check.

This is simpler than diffing the text in beforeTextChanged or tracking the cursor. For the same edit, onTextChanged runs before afterTextChanged, so the flag is fresh when it is read. Deletions insert nothing, so the range is empty and the flag is false. A paste or a programmatic set that contains "@" still counts, which seems reasonable. The comments and edit-post watchers have the same pattern and get the same fix. A test should check four things: typing "@" after a space opens the search once; typing further characters, spaces or backspaces afterwards does not reopen it; typing "@" directly onto a word still does not open it; and pasting " @ " does open it.